In the main window, choosing "Remover Festival" or "Remover Dança" opens the removal window with no rows to pick from, so nothing can actually be removed through the menu. There is also no way to update a dance from the menu. I want both removal windows to list the existing festivals and dances so one can be chosen and removed. I also want an "Atualizar Dança" menu command that lists the dances and opens the dance form filled with the chosen one. Without this, festivals and dances can be created but never corrected or deleted from the interface.

Right now the actionPerformed handling in JanelaPrincipal for "Remover Festival" and "Remover Dança" builds a JanelaRemocao with null where every other removal passes a table of rows. The comment next to it says as much: the festival and dance windows receive null instead of a row array. So the selection window comes up empty. No branch handles "Atualizar Dança" at all, and there is no list kept of the dances being updated. Festivals already have listaFestivalAtualizar and its accessors.

For festivals, I'll follow the modality removal. I fetch gerarRelatorioFestival from the fachada and fill an n-by-3 String array with name, date and code, then hand it to JanelaRemocao. The code sits in the last column, which I assume is what the removal window reads back. That needs a look in JanelaRemocao, and a test will confirm it. Dances need the same row table in two places, removal and the new update choice, so I'm putting it in one private helper, linhasDancas, rather than copying the loop.

A dance only stores codigoFestival as an int, and a festival's code is a String. To show the festival's name in the middle column, the helper loads the festival report once and matches each dance by comparing getCod_Festival with String.valueOf(getCodigoFestival()). If no festival matches, that cell stays null, which is an edge case. It probably shouldn't happen while the foreign key holds, but the table has to tolerate a null cell. I could have shown the raw festival code instead, but a name is what the user recognises.

For "Atualizar Dança" I store the report in a new listaDancaAtualizar field. Then I open JanelaEscolhaAtualizar with the same rows, the same way the other update flows keep their list so the chosen index can be mapped back. A getListaDancaAtualizar getter lets the chooser read it. Whatever dispatches from JanelaEscolhaAtualizar then has to open JanelaCadastroDanca with the chosen Danca, using its new constructor. Both dance form constructors live in JanelaCadastroDanca, which takes its base form from JanelaCadastroModalidade. That form loses the private modifier on caixaTextoNome and cadastrar so the subclass can reuse them. The menu also needs an "Atualizar Dança" item if it doesn't exist yet; I still need to check the menu construction.

For tests, driving the real window is the useful check. I register a festival and a dance in it, choose "Remover Dança", select row 0 and confirm. The notice should read "Remoção efetuada com sucesso" and the dance report should be empty. The same steps on "Remover Festival" should empty the festival report. The order matters, dance first, since the festival is referenced. An update test should pick the dance and change its name or value. It should then check that the festival code stays the same after saving.